Any UI test that sets up the fake phone gallery through Phone.install can find the photo picker silently refusing taps. The picker's double-tap guard keeps the last tap's time in a static field, and that value carries over within the JVM from an earlier test that ran on its own clock. Today only ConsortiumJobsTest clears it, through a private helper, so other tests that install the phone stay exposed. Every test that installs the phone should get a picker that accepts taps, without needing to know about this detail.

ConsortiumJobsTest has a private phone() helper. It calls Phone.install(Color.RED, Color.GREEN) and then uses reflection to set DoubleUtils.lastClickTime back to 0. Three tests call it: createOrResubmitReferral, applyForOrEditConsortiumConsultation and applyForOrEditRemoteWardRound. The reset is needed because the picker's double-tap guard compares against a static timestamp. The JVM keeps that static from a previous test, which had its own clock, so in a new test every tap can look like a repeat and gets dropped. Nothing about this problem is specific to consortium jobs. It comes with the fake phone, so any other test class that calls Phone.install and then taps in the picker probably hits the same refusal.

I move the reset into Phone.install, right after items.clear(), and extend its KDoc to explain the new app process and the static. Then phone() has no reason to exist. I delete it along with the DoubleUtils import here, and the three tests call Phone.install(Color.RED, Color.GREEN) directly. A base class or a JUnit rule could do the reset instead, but a test that skipped it would still break. Putting it in install ties it to the one step every picker test already takes. The reflection still depends on the library's private field name lastClickTime, and I still need to confirm nothing else sets it.

To check this, I run these three tests right after another picker test in the same JVM and confirm the picker rows still respond to taps.